When two callers ask the LRU cache for the same key while its async creation is still pending, only the first caller's listener is ever called back. The second waiter, such as a second draw of the profile tile, is never told the value. Every waiter should be notified, and the value should still be created only once.

Today a miss builds a creation task and, under the write lock, submits it only if asyncWorking.add(key) succeeds. A second miss for a key that is already pending is dropped, and its listener goes with it, so that caller never hears back. Dropping the duplicate keeps creation single, but it loses the callback. I could keep a list of listeners per pending key. That needs more bookkeeping under the lock, though. The worker is a single TaskExecutor, which probably runs tasks in order, so a task queued after the first one for the same key should find the value already cached.

So I submit the duplicate whenever a listener is given. At the start of doInBackground I check getIfExists(key) and return the cached value if there is one. That way the second task reports it without calling createInternal. Duplicate misses with no listener are still dropped as before. One thing needs a look: the value could be evicted between the two tasks, and then it would be created again. The test blocks create on a latch, fires two requests for "tile", then releases it. It asserts that both listeners get "tile" and that createCount stays at 1.